The app adapter's event-bus methods carry an unclear "2" suffix (post2, postSticky2, getStickyEvent2, removeStickyEvent2). Callers such as the heartbeat service, offer helper, queue manager, settings screen and map event subscriber all use these names. Nothing about the suffix explains what it means, so every reader has to wonder whether a "non-2" variant exists or differs. The bus calls should go by the plain names post, postSticky, getStickyEvent and removeStickyEvent throughout, with no change in behaviour. Which events are sticky, which are transient, and when each is cleared should stay as they are today.

Right now the heartbeat service publishes offer results as sticky events through postSticky2. These are OfferToggleEvent and OfferErrorEvent from accept, OfferResponseEvent from fetch, and OfferFailureEvent and OfferStartEvent from reject. It publishes TaskEmptyEvent and NavigationEvent as plain events through post2. TaskEmptyEvent goes out when the next stop's ETA changes enough. NavigationEvent goes out when the route goes from having riders to having none. The consumers depend on that split. The offer helper looks up OfferStartEvent, OfferCancelEvent and OfferResponseEvent with getStickyEvent2 and clears them with removeStickyEvent2. The map activity subscriber removes each sticky event as it handles it.

The need is purely about naming. The suffix tells a reader nothing. It is used consistently for the whole bus surface, so renaming is a mechanical, one-to-one mapping. I could leave the suffixed methods in place as aliases and migrate callers gradually. That would keep two names for the same operation alive, which is the confusion I want gone. So I'd rather rename every call site together: this service, VanQueueManager, SettingsFragment, OfferHelper, MapActivityEventSubscriber, NotificationHandler, RocketZoneHelper, and the adapter's own declarations. The adapter interface and its implementations probably need the matching rename. I still need to check whether any plain-named methods already exist there with different semantics, because that would make the rename a behaviour change.

The main risk is accidentally swapping sticky and non-sticky while editing. In that case a transient TaskEmptyEvent would linger for late subscribers. Or an offer result posted before the map activity registers would be lost. Each postSticky2 must become postSticky, and each post2 must become post, with no crossover. The offer controller call after OfferResponseEvent and the sendHeartbeat follow-up when shouldRefreshOnEmptyRoute is true stay untouched. Any other files using the suffixed names must be updated too, or the build breaks. That is actually a useful safety net for finding stragglers.

A test should pin down the contract, not the names. After onOfferFetched, getStickyEvent(OfferResponseEvent.class) returns the posted event. After removeStickyEvent it returns null. Events sent with post, such as NavigationEvent on the rider-to-empty transition, reach registered subscribers but are not retained for subscribers that register later.